The response handlers that inspect a finished RequestTask read the wrong fields. They test `retryCount` to decide which command the response belongs to (MODIFY_INFO, USER_DETAIL_INFO, USER_FAMILY_LIST, FAMILY_ADD and others). They test `maxRetries` against 1 or -2 to decide whether the request succeeded. The names say nothing about command type or outcome, so the dispatch logic is hard to follow and easy to break. The goal is for every handler to branch on the task's command type and result state, with unchanged behaviour.

In the family handler's `succeed`, `fragment.command` is cast from the incoming object. Each block compares `command.retryCount` with a `CommandType` constant and then checks `command.maxRetries == 1 || command.maxRetries == -2` before it reads `command.result`. Going by how they are used, those two fields really hold the command type and the completion state. Their names are misleading, so anyone touching `RequestTask` or these handlers could "fix" retry logic and silently break response routing. I would rather have the fields carry the names they behave as, `commandType` and `state`, than add explanatory comments. Comments would leave every reader to translate mentally, in every handler.

This is a rename, so the comparisons themselves must stay the same: the same `CommandType` constants, and the same 1 and -2 values. Where a handler only accepts state 1, as some other handlers do for USER_DETAIL_INFO and BRACELET_USER_BASIC, I keep that narrower check rather than unifying it. Negated forms like `state != 1 && state != -2` in the modify-info paths must keep their early return or failure toast. The field types should stay whatever they are now so that comparison with the `CommandType` constants still compiles.

The same pattern repeats across many handlers: SetBasicInfoHandler, UserDetailHandler, NavHomeDataHandler, UserHandler, UserNameSetHandler, BraceletUserBasicHandler and UserCenterUpdateHandler. All of them, plus `RequestTask` itself and whatever code sets those fields, probably the request executor, have to change together or the build fails. A compile across the project is the first check. A useful test builds a `RequestTask` with a given command type and state 1, then -2, then something else. It should confirm the right branch runs and that a state other than 1 or -2 does not touch `result`.